On the favourites screen, the nearby-stops search misbehaves. Every location fix that arrives before the first search finishes starts another search, so stops can be listed twice. The search also fills the list the screen is drawing while it is still running, which can crash when the sliding panel moves mid-search. A database error while loading favourites is swallowed without a word. The map inside this retained fragment is also not shut down with each view it belongs to. I want one search at a time, a stable list, a visible error message, and a clean map lifecycle.

Right now `onMyLocationChange` calls `mostrarParadasCercanas` on every fix while `mParacasCercanasCargadas` is false. That flag is only set in `onPostExecute`, so a burst of fixes queues several `CargarParadasCercanas` tasks. Each one appends its results to `mParadas`, which gives duplicate rows. The worse issue is that `doInBackground` calls `mParadas.add` on the worker thread while the RecyclerView's adapter reads that same list on the main thread. Anything that makes the list draw before `onPostExecute` runs sees a list changing underneath it. Moving the panel is one such trigger.

For the first issue, I'll start a search only when `mTaskCercanas` is null or `FINISHED`. A fix that comes in while a search is running is simply ignored. That is enough, because the flag flips once the running search completes. For the second, the task collects its results into its own list, `mCercanas`. `onPostExecute` merges that list into `mParadas` on the main thread and only then calls `notifyDataSetChanged`. The adapter therefore only ever sees a finished list. Locking the shared list is the other option the code suggests, but it would still leave the adapter out of sync with what it has been told. The return value has to count both lists now, because the found stops are no longer in `mParadas` when `doInBackground` returns.

The map is a separate problem. The fragment is retained, so it gets a new `MapView` each time its view is rebuilt. Calling `mMapView.onDestroy()` from `onDestroy` only ever destroys the last one and leaves the earlier ones alive. I'll move that call to `onDestroyView` and keep the task cancellation in `onDestroy`. `ParadasLineaFragment` needs the same move. In the `AdaFrameworkException` catch I'll show a Toast with `e.toString()`, so the failure is no longer silent.

A test should hold tasks back, deliver two fixes, then release the tasks. While the results are still waiting on the main looper, it should collapse the panel. After that it should check that each nearby stop is listed exactly once. That needs test helpers to hold back and await AsyncTasks. The existing location tests then have to drain the tasks themselves.